Many customer-center tests repeat the same three steps to choose an option: tap the field, wait until the dialog shows the wanted text, then click it. The duplication clutters each test. I want option picking to be a single readable step, shared across the test suite.

Right now NonMemberServiceTest picks the category and the product by hand. It taps f.binding.inOption.tvOptionName, waits with idleUntil until CustomerCenter.dialogText() contains "파손", and then calls CustomerCenter.click. It does the same again for formInclude with "Water purifier W2". ServiceRequestTest, AskingWriteFragmentTest, DecompositionActivityTest, AskMovingActivityTest and QnaDetailFragmentTest repeat this sequence. QnaDetailFragmentTest uses it for a confirm dialog instead of a picker.

I'll add a helper on CustomerCenter, next to click, that takes the activity, the opener view and the option text and performs the tap, wait and click in that order. That keeps the behaviour the same. The wait for the text before clicking stays in place, because clicking too early could miss a dialog that is not yet listed.

Each test then calls CustomerCenter.pick once per choice. A per-file local helper would just duplicate the code again, so the shared object is the better home. The existing checks after picking, such as reLocationType and the type layouts becoming visible, should still pass unchanged.